The sort-direction flag on the flight inquiry list's rate and departure-time sorting is labelled backwards. The "ascending" setting and the "defaults to descending" docs don't match the order you actually get. The name and docs should describe the real direction so callers stop passing the wrong value.

Both UsePercentComparator2 and DeptTimeComparator keep a boolean `ascending` that defaults to false. When that flag is false, they swap the two operands before comparing. The code comment and constructor doc call that swapped path "descending", but the swapped comparison is what gives ascending order. So the label is inverted, not the logic. I could flip the condition and keep the name `ascending`, but that changes the runtime order for every existing caller. Renaming the field and setter to `descending` and correcting the docs keeps the current sort output exactly as it is and makes the meaning true. FlightInquiryListAdapter has to follow. Its applyFilterAndSort parameter and the comment above the comparator fields should say `descending`, and it should call setDescending.

The boolean value passed through is unchanged, so each caller of applyFilterAndSort still needs a look. Any caller that computed the argument as "ascending" has probably been getting the reverse and may need to negate it. A test should pin down three things for each comparator. With the flag left at its default, rates and departure times come out ascending. Setting setDescending(true) reverses that order. Equal values still compare as equal.